Nearly every UI test that needs a signed-in user repeats the same three steps: sign in as a seed user, launch the app, then follow it to the main screen. The duplication is noisy and easy to get out of sync. Tests should reach the signed-in main screen in one step.

In this profile picture test, both cases open with signIn for a seed user, then launch(), then follow(ActivityMainUI.class) to get the main screen before opening the drawer. The same sequence recurs in the calendar, courses, tasks, messages, notifications, settings, version-check and push tests. I'll add one method to AppHarness that runs the three steps in that order and returns the ActivityMainUI, and each test calls it instead. I'm not folding this into the existing signIn overloads. Those only sign in, and the static signIn(customerId, …) returns an Intent. Tests like the version check or push tests still call it the same way and simply ignore the main screen it returns.

The camera test grants permissions before signing in, and that order must stay. The picture-upload and personal-settings assertions should behave exactly as before. The helper adds no waits and changes no ordering, so the existing tests act as the check that the refactor keeps behaviour the same.